Two private helpers in the batch-delete box details screen are named queryLetterDataOne and queryLetterDataTwo. The names don't say which one serves the sent-letter list and which the other list, so readers have to trace call sites to tell them apart. I want names that say which list each serves, with no change in behaviour.

Today the screen has two private functions with the same signature: a BoxMessageDataBean item, the clicked View and a goType string. queryLetterDataOne is called from the iv_more child-click listener on boxSentMessageAdapter. queryLetterDataTwo is called from the other list's more button. A comment there says only "goSetting" is passed from this screen, so the "goDetail" branch is not reached. The numeric suffixes carry no meaning, and that is the whole problem. So I'll name them for their lists: querySentLetterData for the one bound to the sent adapter, and queryReceivedLetterData for the other, which is probably the received-letter list. I should confirm that against how the first adapter is set up.

Merging the two into one function with a flag would be an option, but it changes structure and needs care with any differences in their bodies. A pure rename keeps the risk at zero. Both functions are private, so the only callers to update are the two listeners in this class. The radar screen has the same numbered-name pattern with timerTipsOne and timerTipsTwo, and I'm renaming those to startWorkCountdown and startClearCountdown at the same time. A successful build, plus clicking the more button on each list to check that the same settings flow still opens, covers it.